Every Robolectric test class repeats the same setup by hand. It starts a local Backend and points EnvironmentConfig.BASE_URL_KEY at it, then clears the key and stops the backend afterwards. Before each test it also uses reflection to null out the AndroidViewModelFactory singleton. The copies already differ slightly, for example in teardown order. The setup should be written once and reused the same way across all the UI tests.

Today VodDetailsTest does the same things as SignInTest, SettingsTest, PlayMediaPlayerActivityTest, LiveTvTest and HomeStartTest. In @BeforeClass it calls new Backend().start(0) and sets EnvironmentConfig.BASE_URL_KEY to backend.url(). In @AfterClass it clears that property and stops the backend, and the classes don't agree on which comes first. Each @Before reaches into ViewModelProvider.AndroidViewModelFactory's private sInstance field and sets it to null. The comment gives the reason: the factory stays alive for the whole process, holding the first test's Application. All of this is repeated in each class, so a fix in one place, such as the teardown order or a change to the field name, has to be copied into the rest.

I'll move the backend lifecycle into a static Backend.startForProgram() and an instance stopForProgram(). Those own both the port-0 start and the system property, and they use one teardown order. The factory reset goes into SystemPart.forgetViewModelFactory(), since SystemPart is already the per-test helper. I'm not using a JUnit rule or a shared base class, because that would touch more files for the same result. After this, VodDetailsTest no longer needs its ViewModelProvider and EnvironmentConfig imports, and the other test classes lose whichever of those imports they had. I still need to check whether any other tests use the old pattern. The tests should behave as before: the app talks to the local backend, and each test gets a fresh view-model factory.